Several fragments still write explicit casts such as (TextView) and (ImageView) in front of rootView.findViewById(...) calls. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts cleaned up in the reward and redeem fragments and similar screens, with no change to how any view is looked up or behaves.

In RedeemedCongratsFragment.initUI, each view is fetched with rootView.findViewById and then cast to the declared type: the check mark and circle ImageViews, the location, congrats and show-manager TextViews, the redeem ID TextView and the barcode ImageView. findViewById returns a generic type T that extends View, so the assignment already infers the type and the cast does nothing. The same pattern appears in RewardSuccessFragment, RedeemDetailsFragment and RetailPromoDetailFragment, and probably in other fragments too, so I clean those up in the same pass.

I only drop casts where a typed local declaration lets the compiler infer T. I do not touch the cast on AnimatorInflater.loadAnimator, because that method returns a plain Animator and assigning it to an ObjectAnimator needs the cast. Where findViewById is called inline with a method chained onto it, as with row_retail_promo_title in RetailPromoDetailFragment, no target type exists to infer from, so that cast stays. In this file I leave the cast on youHaveRedeemedValueTV as it is for now, since the assignment wraps across two lines. Dropping it later would be just as valid.

Behavior stays the same. The generic call performs the same unchecked conversion at the assignment, so a wrong view type still fails with a ClassCastException at the same point. No test needs to change. A compile together with a pass through the congrats, reward-success and redeem-details screens would confirm that the views still bind and the flip animation and barcode load still run.